BluetoothConnector has two gaps today. After a connect fails or the link drops, there is no clean way to reset it for another try: old retry state, a running writer and queued writes are left behind. There is also no way to tear down the shared connector when the printer screens are done with it. We need both, so that reconnecting starts fresh, and so that leaving the feature stops scanning, drops the link, unregisters the broadcast receiver and lets the next getConnector build a new connector.

Today the connector keeps retrying, retryCount, connected, pendingWrites and a WriteThread across attempts. Nothing puts these back to a known state after a failure. The constructor makes an AppBroadcastReceiver as a local variable, so the connector keeps no handle to it and can never unregister it. The shared static instance is also never cleared. A stale writer keeps running against an old gatt. It sleeps in a one-second timed wait, or keeps retrying refused writes. The next attempt then inherits half-done state. I'm also swapping the worker field's type to the new ScanListener, which the presenter now sets.

I'll add start() to reset the retry fields, mark the connection down and clear pendingWrites. It will also stop the writer: set stopped, notify on its lock so it wakes at once rather than at the timed wait's expiry, and drop the reference. The address stays, so the presenter's connect() can call retryConnect(connector.address). I'll also add release(). It stops the scan, disconnects, calls start(), unregisters the receiver, and clears instance under the class lock, but only if instance is still this object, so a newer connector is not wiped. I'm choosing to store the receiver in a field over building a new one at unregister time, because unregisterReceiver needs the same object that was registered.

One edge case is a connector built with a null context. It never registers the receiver, so release() must skip the unregister call, or Android throws. Calling release() twice should be harmless, since the receiver is nulled after the first call. Tests should check these points. After start(), the writer thread ends and the queue is empty while the address is unchanged. After release(), getConnector returns a fresh object, and release() on a context-less connector doesn't throw. Callers that should invoke release() on screen exit probably still need a look.